The enum response adapters in the network type adapter package, MedicationSource among them, are wired to unrelated internal helpers. They read their raw value through a Google Play Services internal routine and write through an unclear method named k. They should read and write enum strings through Apollo's own reader and writer API. The serialization path would then be explicit and would no longer hang off an unrelated library.

Right now MedicationSource_ResponseAdapter imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear names, e2 and i2. Its fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters and two name strings. That is a null-check-style helper from another library, and it is not a JSON read. The toJson side calls writer.k. Nothing makes it clear that these do what the comments say. I'll import the real Apollo types under the existing aliases so the signatures stay the same. Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue). The other enum adapters (DurationUnit, DocumentType, CallMedium, AssetSpec and so on) have the same pattern and need the identical fix.

safeValueOf still takes the raw string untouched, and unknown values are left to that function. With !!, a null token now throws. A test should round-trip each MedicationSource constant through toJson and fromJson and check that the wire string equals rawValue. It should also feed an unrecognized string and confirm safeValueOf's fallback is what comes back.